GoldCartBinding2 declares and builds its include table as ViewDataBinding.i, an unclear one-letter type name. Other binding classes already use ViewDataBinding.IncludedLayouts. This one should use the same readable type, so the bindings read consistently and are easier to maintain.

Right now sIncludes is a nullable static ViewDataBinding.i. The static block builds it with 11 slots and registers layout_pg_failure: binding slot 7, inside the view at index 1. Nothing about that layout mapping needs to change. Only the type named in the field declaration and in the constructor call should become ViewDataBinding.IncludedLayouts, keeping the size of 11. PinMapBinding and GoldRatingBinding2 already construct IncludedLayouts, and the other binding classes are moving to that name in the same sweep. Renaming the type everywhere at once avoids mixed references.

The registration here still goes through a(1, indexes, layouts, names). In other bindings that call becomes setIncludes, with the names array moved to second place. EditorialReviewVideoBindingImpl also keeps a. I still need to check that a on IncludedLayouts resolves to the same registration, and if it does not, switch to setIncludes with the reordered arguments. A test should confirm that the binding inflates and that slot 7 holds the layout_pg_failure binding.